In the restore-filtered-flaws tree, when the same design flaw name is excluded on several entities, choosing that flaw under a later entity restores it on the wrong entity: it gets un-excluded on the first filtered entity that lists the name, not on the one the user picked. Restoring should act on the entity under which the selected flaw leaf appears, so users can restore flaws on each entity separately.

In RestoreFilteredFlawsContentProvider, getChildren for a ModelElement returns the strings straight from getExcludedDesignFlaws(). getParent then works out the owner by name alone. It walks DesignFlawIgnoreLink.getFilteredEntities() and returns the first entity whose excluded list has an equal string. The handler uses that parent to decide which entity to restore. So when two entities both exclude the same flaw name, the leaf under the second entity maps back to the first, and the restore hits the wrong entity.

Matching by value cannot tell these leaves apart. My fix is to give every leaf its own identity. In getChildren I wrap each name in a new String(s) and record that leaf in an IdentityHashMap from leaf to its ModelElement. getParent then looks up the element by reference, which is why I use identity and not a normal HashMap, since equals would merge the names again. The leaves still display and compare as plain strings, so label providers and the handler's name checks probably keep working unchanged. If there is no mapping, for example a string that did not come from getChildren, getParent falls back to the old first-match search.

The map grows each time getChildren runs and never shrinks, so old leaves stay in memory as long as the provider itself does. For a dialog-scoped provider that is probably fine, but it is worth checking whether dispose should clear it. A test should exclude the same flaw on two entities, fetch each entity's children, and check that getParent returns the matching entity for each leaf. It should also check that an equal but separately created string still gets the first-match fallback.